In _1FCPUtils, a couple of spots spell out fully qualified class names inline. The binaryzation helper's predicate parameter names java.util.function.IntPredicate, and the Lua loader throws org.luaj.vm2.LuaError. The surrounding code uses imports, so these stand out and are harder to read. The cleanup should leave behaviour unchanged, as part of a wider tidy-up of the same kind across the codebase.

Right now binaryzation takes its foreground test as a java.util.function.IntPredicate written out in full, and the loader function that reads a script from an InputStream turns an IOException into a LuaError by its full package name. Neither name clashes with anything else in this file. The imports already bring in Globals, LuaValue, Varargs and OneArgFunction from org.luaj.vm2, and Stream from java.util.stream. So the long names are just inconsistent with the rest. I'll add imports for java.util.function.IntPredicate and org.luaj.vm2.LuaError and use the short names at both sites.

I'm not reaching for wildcard imports like org.luaj.vm2.*, because the file lists single classes and I want to keep that style. I need to check that no other IntPredicate or LuaError is imported or declared here, since that would make the simple name ambiguous. This is a pure source-level change: the bytecode and the thrown exception type stay the same. No new test is needed beyond confirming the project still compiles and the existing Lua-loading and image paths behave as before. Other files are getting the same treatment, for example JSONObject and Font, and a private helper is being renamed to init.